When scrolling through the notes list, a note that has no name or no text sometimes shows the title or text of a different note. Each row should show only its own name and its own text, with empty fields hidden.

In onBindViewHolder, NoteListAdapter sets the title text and makes the title view VISIBLE only when the note has a non-empty name. For the note body it checks note1 the same way before setting the text and showing the view. Neither branch handles the empty case. RecyclerView reuses view holders, so a recycled holder keeps the previous note's text and visibility. A note with an empty name or empty body then shows leftover content from whichever note used that holder before.

The fix is an else branch for each field that sets the view to GONE. That undoes what the VISIBLE branch did and matches the layout's intent of hiding empty fields. I could clear the text instead, but that would leave an empty visible gap, so hiding is the better fit. The notification_time block probably needs the same check. A test should load a long mix of notes with empty names or texts, scroll repeatedly, and assert that every visible row shows only its own values.